When the phone turns coordinates into an address, the postal code and town are taken from fixed positions in the geocoding service's list of address components. That order is not always the same, so the town line often shows the wrong parts or fails outright. The postal code and locality should be picked out by what they are, whatever their order, and left blank when the response has none.

Right now, after the street line is filled from the first component, the code indexes jsDireccion with getJSONObject(CODIGO_POSTAL) and getJSONObject(POBLACION). It reuses the result-slot constants as positions in the JSON array. That only works if the geocoder always puts the postal code and the locality at those exact indexes. It doesn't, because the list changes with how detailed the address is (street number, sublocalities, administrative levels). So the wrong names end up in result[POBLACION] and result[PROVINCIA], or the index runs past a short array and throws. Each component carries a "types" array, so I'll add a small helper. It walks the components, finds the first one whose types include the requested tag ("postal_code" or "locality"), and returns its long_name via DESCRIPCION. It returns "" when nothing matches.

Edge cases: when one part is missing, the combined POBLACION_SIN_NUMERO string would have a stray leading or trailing space, so I trim it. The helper throws JSONException, which the existing try should probably already cover, but I need to check that. A test should feed components in a non-standard order, and also one response with no postal code. It should assert that the right values land in each slot, with blanks where the part is absent.